The EPG refresh logic in ServicePlanProvider cannot be exercised by unit tests. Its scheduler job, next-refresh scheduling and program updates are all private, so we cannot check when the next NEXT call is scheduled or how incoming EPG data merges into existing programs. We want these paths testable.

ServicePlanProvider keeps its refresh state in a private epgRefreshSchedulerJob. scheduleNextEpgRefresh decides, from the current time in seconds, whether to schedule an incremental NEXT call or to leave it to a full fetch once the range has ended. updatePrograms, under updateProgramsMutex, merges an Epg into programsByChannelId and only touches ids already present. Because all three are private, a test can only reach them indirectly through the whole fetch flow, which is slow and hard to pin down. I'm relaxing them to internal rather than adding test hooks or reflection. That keeps them out of the public API while visible throughout the module, including its test source set. It also avoids restructuring the class into a separate scheduler. Tests that use these members probably come alongside.

Tests should pin down several things. First, updatePrograms ignores channel ids that are not already in programsByChannelId. Second, scheduleNextEpgRefresh sets epgRefreshSchedulerJob when the range is still current. Third, it defers to a full fetch once the range has ended. The job needs cancelling between tests so nothing leaks.